ClassifyView reads its custom XML attributes by hard-coded positions (0, 1, 2 …) in the TypedArray. Those positions depend on the order in which the attributes are declared in the ClassifyView styleable. If someone reorders, inserts or removes an attribute there, the view silently reads the wrong value into the wrong field, or none at all. Nothing fails at build time when this happens. ClassifyView should read each attribute by its own identity, so that changes to the styleable declaration cannot mix up its configuration. HomeFloatLayout has the same fragility and needs the same treatment.

The constructor currently obtains a TypedArray for R.styleable.ClassifyView and pulls thirteen values by raw index, 0 through 12. These fill mVerticalLine, mHorizontalLine, mItemCount, the vertical line width and height, the footer and item layout resources, the item margin, line colour, the two paddings, isShowLine and mMargin. The literals are not even in field order: width uses 4 while height uses 3, and the footer uses 6 while the item layout uses 5. That shows the mapping already needs careful cross-checking against the attrs declaration. Any edit to that declaration shifts the indices without any compiler error.

The cause is that the code assumes a particular declaration order. The aapt-generated R.styleable.ClassifyView_<attr> constants exist for exactly this purpose: they hold each attribute's position in the styleable array. Using them gives the same lookups while tracking the declaration automatically.

Defining my own constant table in the class would repeat the same fragility, and that is why I'm not doing it. The attribute names follow the classify_* prefix, for example classify_vertical_line, classify_vertical_line_width and classify_show_line. I should confirm each against the attrs file so every constant matches the field it previously fed. The pairing I intend to keep is index 3 for height, 4 for width, 5 for item layout and 6 for footer.

All defaults stay as they are:
- 2, 4 and 8 for the counts
- -1 for the width, which the nearby comment explains is MATCH_PARENT
- dp2px(50f) for the height
- dp2px(5f) for both paddings
- the theme_dark_line colour
- false for showing lines
- 0 for the margins and resources

recycle() stays in place.

HomeFloatLayout gets the same conversion. It reads indices 0 to 3 for image width, image height, child padding and text height, and those move to the float_* styleable constants. Other custom views in the project probably use the same index pattern and are worth a look.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check that an empty attribute set yields the documented defaults. The most important check is that width and height are not swapped, and that the footer and item layouts are not swapped.